The score-teacher dialog crashes when opened on a question whose grade list includes a grader Uid that doesn't match any known user. The dialog should still open and list the graders it can identify, leaving out any it cannot resolve.

In ScoreTeacherDialog, the loop over questionVo.GradeList looks up each grader via DataManager.getInstance().getUserInfoByUid and then reads the returned UserInfoVo's fields to fill the inflated layout_score_teacher_item row. The existing comment says it expects every Uid to resolve. When the lookup returns null, probably because the user cache is stale or the grader is unknown, reading those fields throws and the dialog fails.

I'll check for null right after the lookup and continue, so an unresolved grader gets no row at all. I prefer this over rendering a placeholder row, because a row with no name or avatar would be misleading. A test should use a GradeList that mixes known and unknown Uids and assert two things: the dialog builds without throwing, and layoutTeacher ends up with children only for the known graders. If every Uid is unknown, layoutTeacher should simply be empty.